The fragment code is hard to read because of small pieces of noise. In the pager fragment, integer dp sizes are passed through redundant explicit float casts. The goal is a readability cleanup that produces identical layouts, with the 30 dp top margin and the 10 dp dot size and margins unchanged. It is part of a wider tidy-up across the fragments.

In PagerChangeFragment, every call to Dp2Px wraps an integer literal in an explicit float cast. That happens for the 30 dp top margin on the text view and for the 10 dp width, height and margin of each indicator dot. The cast adds nothing the reader needs. Judging by the casts, Dp2Px probably takes a float. If so, Java widens an int literal to float automatically, and dropping the cast leaves the argument value and the returned pixel count the same.

I still need to check the signature. If there is an overload of Dp2Px that takes an int, the bare literal would bind to it instead, and the rounding could differ. This is a pure cleanup, so no behaviour should change. The same pass tidies other fragments: it replaces magic numbers with DividerItemDecoration.VERTICAL and renames temporaries to meaningful names. I'm leaving the misspelled heigth variable alone here, because renaming it is optional. There is nothing new for a test to cover beyond checking that the pager dots and text margin render at the same pixel sizes as before.